The swipe screen's setup and touch-handling code is cluttered with explicit casts on every findViewById lookup: the flipper and the main layout in setup, and the flipper again in both swipe directions. The click-listener type is also written with its full package name, even though View is already the type used in the class declaration. Now that findViewById infers its return type, these are redundant noise and lint warnings. Tidy them up without changing how swiping behaves.

The activity looks up views by casting: setup casts the flipper to ViewFlipper and mainlayout to LinearLayout, and the onTouch branches for downXValue < currentX and downXValue > currentX each cast the flipper again before animating and calling showPrevious or showNext. The empty click listener, which exists only so the layout keeps getting the touch stream after ACTION_DOWN, is declared as android.view.View.OnClickListener. The class already implements View.OnTouchListener, so the short View.OnClickListener resolves to the same type. I need to confirm that no other type named View is imported here.

I'll simply drop the casts and let the generic findViewById infer the type from the assignment target. That depends on the project compiling against an API level where findViewById is generic, which is probably true given the warnings, but I should check the compileSdk before relying on it. I'm not restructuring anything else. viewFlipper is assigned twice in onCreate and the handlers look the flipper up again rather than reusing the field. That duplication is odd, but removing it is a separate change, so I leave it alone.

Behaviour should be identical, because the inferred types match the old casts exactly. A wrong layout element would now fail at the assignment just as it failed at the cast before. There is nothing new to test. A check that the build passes and that swipes in both directions still flip the images, with the same animations, is enough.